The comment above the merge step in MembershipViewModel reads as if the message branch and `resolved` can act on different payment orders when the ids differ. That looks like a bug and misleads readers. The comment should describe what actually happens.

Today the handler computes `merged` from `PaymentOrderUtils.merge(membershipState.latestPaymentOrder, next, forceMerge)` no matter whether the ids match. It then reads `latest` and `latestId` so that `resolved` can keep `next` when the ids differ. The comment above this says the merge happens "even if the ids differ." It also says the message branch reads `merged` while `resolved` keeps `next`. That suggests the two paths can disagree, and a reader could "fix" it by gating the merge on an id check. As I understand it, `merge` hands back `next` itself when the ids don't match, so both paths end up on the same order. If so, the divergence the comment implies doesn't exist.

I'll leave the code alone and only reword the comment so it states that equivalence. An id guard around the merge call would be redundant. It would also split one rule across two places. Before relying on this, I still need to check `merge` for the mismatched-id case, including a null latest order and `forceMerge` set. A test should pin this down: with differing ids, `merge` returns the same instance as `next`, whatever the force flag.